Several Swing panels build their TableLayout size arrays with the bare values -1 and -2. That forces a comment to explain what the numbers mean, and a mistyped value would go unnoticed. The layouts should state their fill and preferred sizing by name, with no change to how any panel looks.

In MessageFieldNodeSettingsPanelWithSave.X_buildGUI, both the save panel and the outer layout use -1 for their single column. A comment is there only to say that -1 is TableLayout's fill size. The row arrays already use TableLayout.PREFERRED, so one array mixes a raw number with a named constant. TableLayout.FILL has the value -1, so swapping it in changes nothing at runtime. The old comment then loses its purpose, and I cut it down to say only that the single column takes the full width. I keep the separate note about row order and the "0,0"/"0,2" constraints, because the constraint strings still rely on it.

The same swap is made in the other panels that use -1 and -2, where -2 becomes TableLayout.PREFERRED and the explanatory comments get shorter. I leave literal gap sizes such as 5 and 20 as they are. Because the values are identical, no behaviour test is needed. A check that a layout still reports the same column and row specs would be enough.